Several screens (store info editing, photo deletion, service adding, employee add and edit, the merchant application form, and avatar upload on the main screen) send their requests through an oddly named `HttpUtils_2` client rather than the xUtils library's regular `HttpUtils`. This leaves a second, unclear HTTP path alongside the standard one. Every screen should use the library's standard client, with the same requests and the same on-screen behaviour as today: token, form fields and image uploads sent as now, and the same callbacks and toasts.

In this activity, `showStoreInfo`, `initImage`, the advert image upload and the store name/slogan save each build a `RequestParams`, create a new `HttpUtils_2` and call `send` with `HttpRequest.HttpMethod.POST`, a URL from `Data` and a `RequestCallBack<String>`. The same pattern appears in `EditCommerPhotoActivity`, `ServiceAddActivity`, `EmployeesAddActivity`, `EmployeesEditActivity`, `ApplyToBusinessman` and `MainActivity`. It is unclear how `HttpUtils_2` differs from the stock `HttpUtils`. The request-building and callback code does not depend on anything beyond the `send(method, url, params, callback)` call.

I am swapping the import and the type and constructor at each call site, and leaving the parameters, URLs and callbacks as they are. Another route would be a shared client instance or a thin wrapper class, but that would change object lifetimes and add a new abstraction when the goal is only to be on the standard client. Before I switch, I still need to check that `HttpUtils` has the same `send` overload, and that its defaults do not differ from whatever `HttpUtils_2` configured. Defaults that matter here are timeouts, charset, response caching and multipart handling of `File` body parameters. Several of these calls upload images, so multipart is the case most likely to break.

Other call sites probably exist beyond these files, so I will search the project for any remaining `HttpUtils_2` references before removing the class or dependency that provides it. For verification, a test or a manual run should confirm three things for each screen: the token and form fields arrive at the server, image files upload as multipart parts, and the success and failure callbacks still fire with the same toasts and UI updates.